Only the mob tests currently guard against two hazards: a scan sweep still running from an earlier test, and a starting spot inside an interference zone, where scans are jammed. New world tests, such as the arrow/decoy, colony and resources tests, extend the shared base directly and can fail or flake for those reasons. Every world test should start free of both.

Today WorldTest's newPlayer resets keys, screen, echo storm and weather, heals the player, and puts them at a fresh origin 4096 blocks further along x each time. MobTest then adds its own outOfZones step. That step calls finishScan, walks origin along z in steps of 16 until InterferenceZones no longer contains its bottom centre, moves the player there, and ticks once. Tests that extend WorldTest directly get none of this. A sweep runs on the wall clock and refuses new scans until it ends, so a leftover sweep or a zone-jammed origin would break any of them that scans.

I'll fold both guards into newPlayer. After releasing keys and clearing the screen, I frame the host until LidarScanSweep.active() is false. Before the existing moveTo and tick(2), I shift origin by 16 in z while it sits in a zone. The player then moves once, to the right spot, so MobTest's extra move and tick go away along with its BeforeEach. I still need to check whether MobTest imports such as Vec3 remain in use. The zone check calls level(), so that must already work at that point in newPlayer. A test should confirm that a fresh test's origin is outside every zone and that a scan goes through right away.